The main screen's slider is tested against mocked answers that do not look like what the slider server really sends, such as a bare status object or an empty object. Tests should feed the real empty-slider shape, an empty sliderItems array, so they exercise realistic parsing.

Right now MainActivityTest stubs the slider endpoint with answers like "{\"status\":0}" or "{}". Those only pass because the client tolerates a missing list. They never check how the slider behaves when the server answers normally with nothing to show. I want the empty case in the online test to send "{\"sliderItems\":[]}", an empty array under the key the server really uses. It should still end with the progress bar gone and exactly one request counted. The tile test's "{}" gets the same shape, since only a realistic answer keeps that test about tiles rather than about the slider's behaviour on a malformed reply.

Other tests that stand up a mock server need the same treatment. WebScreensTest currently falls back to "{}" for every unknown path, so it needs an explicit route for the slider JSON path returning the empty list. The test should pin down that an empty sliderItems array leaves the pager hidden, with no crash and no retry. It is probably worth a look whether the parsing code treats a missing key and an empty array the same way.